In the collage screens, if I tap the toolbar gallery button, cancel out of that flow without using the picker's cancel row, and then tap a photo slot, the edited picture turns into a movable overlay instead of filling the slot. A slot tap should always fill the slot.

Today gallery_btn_clicked is set when the toolbar gallery button opens the picker dialog. It is cleared only by addImage and by the dialog's cancel row. The static openGalleryDialog, which is how a slot tap reaches the instance, calls open(), and open() only calls showDialog(). So if a toolbar flow ends some other way, for example by backing out of the picker or the editor, the flag stays set. The next slot tap then routes the edited result into a new movable view. The fix I'm choosing is to clear the flag at the start of open(), because that is the path a slot tap takes. I'd rather do that than try to catch every possible exit from the toolbar flow.

I'm probably safe on the toolbar button itself, since it likely sets the flag and calls showDialog directly rather than going through open(). I still need to confirm that in each class. The same private open() pattern exists in Two, Three, Four, Six, Seven and Single, so each of them gets the same line, and the openGalleryDialog and field comments need updating to match. A test should cover this sequence: start the toolbar flow, abandon it, tap a slot, and assert that the result lands in the slot.